The app separation broadcast receiver does not build cleanly against the rest of the project. It refers to the work-request identifiers and worker-data keys through standalone dollar-named classes rather than the shared constants class that the scheduler and report worker use, and it imports its string helper from a package that no longer matches. Please bring the receiver in line with the shared constants and current helper location, so that the project compiles. Report keys, action types and scheduled work must behave exactly as they do today.

Right now the receiver handles two intents, SEPARATION_ACTION_RETURN and SEPARATION_ALLOWEDLIST_RETURN. It returns early on any other action. On an activate success it schedules APP_SEPARATION_VPN_RETRY through WorkHandler. On the three failure paths (delete failure, activate failure, allow-list failure) it fills a HashMap keyed by WORKER_DATA_TYPE names and schedules APP_SEPARATION_REPORT. Every one of those identifiers is reached through types spelled KPUConstants$WORK_REQUEST and KPUConstants$WORKER_DATA_TYPE, imported as if they were top-level classes. Why they have that form is unclear. What matters is that the project now treats them as enums nested inside one KPUConstants class.

That mismatch is the whole problem. WorkHandler's scheduleWork and scheduleWorkWithoutData now take a KPUConstants.WORK_REQUEST. The report worker reads its input with KPUConstants.WORKER_DATA_TYPE.REPORT_KEY.name() and ACTION_TYPE.name(). So the receiver's dollar-named imports no longer resolve, and the types it passes would not match the scheduler's signatures either. The StringBuilderHelper import points at a helpers package, but the helper now needs to come from textutil. That location is probably where the other callers get it from, but I still need to check it.

I'll import the single KPUConstants class and qualify each use as KPUConstants.WORK_REQUEST or KPUConstants.WORKER_DATA_TYPE. I could import the nested enums one by one and keep the short names. But the report worker and WorkHandler already use the qualified form, and keeping the same form makes the code easy to search and compare across the three files. I'm deliberately leaving the odd local shuffling alone: requestName copied into type, reportRequest copied into workName, and the workHandler.getClass() calls. Reworking those belongs in a separate cleanup, and touching them now risks changing which delay or request gets passed.

The important edge is that the data keys are strings produced by name(). The receiver and the worker only agree because both call name() on the same constants. The new enum keeps REPORT_KEY and ACTION_TYPE with those exact names, so the strings stay the same. The report values stay the same too: "appSepAllowListingAppsLocation" with "deactivate" or "activate" for the action paths, and "appSepAllowListingAppsList" with no ACTION_TYPE for the allow-list path. The worker's comment says a missing ACTION_TYPE leads to only the generic policy_failure text. That behavior depends on the allow-list branch still leaving the key out, and it does.

Other code also has to follow. Anything else that refers to the dollar-named constants or to the old helper package will break the same way. I still need to search the project for remaining KPUConstants$ references and helpers.StringBuilderHelper imports. WorkHandler is moving to the androidx.work types, so I should make sure the receiver only uses its public static entry points in ways that still line up with the new signatures.

A test should send each handled intent with a failure status and capture what gets scheduled. For the delete and activate failures, it should check that the request is APP_SEPARATION_REPORT and that the data has REPORT_KEY set to "appSepAllowListingAppsLocation" and ACTION_TYPE set to "deactivate" or "activate". For the allow-list failure, it should check REPORT_KEY set to "appSepAllowListingAppsList" and no ACTION_TYPE. It should also check that an activate success schedules APP_SEPARATION_VPN_RETRY, and that an unrelated action schedules nothing.